In the Picks helper class, the doc comment describing the pick screen's bet button and the bet slip it opens sits stacked above the gold hall lottery helper's comment, not on the method it describes. It should sit directly on the slip helper so each method's documentation matches it.

Right now goldLottery carries two Javadoc-style comments in a row. The first talks about the pick screen's bet button and the bet slip, and the second about the gold hall's lottery opened by a finger on its name. Only the comment directly above a method is attached to it, so the bet-slip description is stray, probably left behind when goldLottery was put between it and slip. The slip method, which clicks R.id.betBtn and returns the next shown activity, has no documentation at all.

The fix is to move that one comment line down onto slip and leave its wording alone, since it already describes what slip does. Deleting it would lose useful text, and merging the two comments would mix up two helpers. There is no behaviour change, so nothing else in the file needs touching and no test is needed beyond the build still compiling.